In the place information screen, a business description that links to a PDF renders badly. The link is meant to open through an embedded Google Docs viewer, but the rewritten HTML comes out mangled and the description can show up corrupted or cut off. The PDF link should open in the viewer, and the rest of the description should display exactly as authored.

Today `formatDesc` looks for the first "href" anywhere in the description, even when that anchor is not the PDF one. It then steps past `href=` and drops the opening quote. It also turns every double quote after that point into a space, which breaks every later attribute in the markup. I'll find the "href" nearest before the first ".pdf" by searching backwards from that index. I'll skip the whole `href="` and insert the viewer prefix right after the quote, leaving the rest of the string untouched. If no href comes before the ".pdf", the description stays as it is.

Even correct markup suffers under `webView.loadData`. That call treats its content like URL-encoded data, so characters such as '?', '\', '%' and '#' can be misread. The viewer prefix itself contains '?', '=' and '&'. Switching to `loadDataWithBaseURL` with null base and history URLs renders the HTML as given, and I prefer that to percent-escaping the text by hand.

The offset of 6 assumes the form `href="` with a double quote and no spaces. Single quotes or spaces around '=' would put the prefix in the wrong place. Only the first PDF link is rewritten. Tests should cover:
- a description with a normal link before a PDF link, where only the PDF anchor is prefixed;
- quotes elsewhere surviving;
- ".pdf" with no preceding href, where the text comes back unchanged.